The Moshi JSON adapters for OperatorPropertiesData and several other response and argument classes do not build. They import reader options, an empty-annotations set and a null/missing-field error helper from packages that do not resolve. Their overrides of fromJson and toJson also fail to handle the checked I/O exceptions that Moshi's reader and writer raise. I want these adapters to compile against the real Moshi and Kotlin standard library APIs, with no change in behaviour. Key order, duplicate-key handling, and the errors for null versus absent required fields must all stay as they are.

Right now OperatorPropertiesDataJsonAdapter builds its key table with JsonReaderOptions.of("count", "next", "results"). It passes NoAnnotations.INSTANCE to moshi.adapter and reports bad input through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. None of those names come from Moshi or Kotlin, and the packages they sit in (collections, json, util) do not resolve. The sibling adapters even disagree among themselves. ComplaintActivityJsonAdapter pulls JsonDataErrors from errors, and the two Args adapters pull it from jsonutil and use NoAnnotations.EMPTY instead of INSTANCE. So the file cannot compile as it stands.

There is a second, independent compile failure. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them (beginObject, selectName, endObject, the writer calls) throw it as a checked exception. An override without a throws clause cannot let that escape. Both overrides need to declare throws IOException, which is also the same contract the superclass already states.

One option is to write small shim classes under the stray package names so the imports resolve. I'm not doing that. The helpers already exist in the libraries: JsonReader.Options is Moshi's own precomputed key table, kotlin.collections.EmptySet.INSTANCE is the empty annotation set generated adapters normally pass, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape used here. Shims would duplicate those and drift, and with three different package spellings already in use I'd have to create several. Util lives in an internal package, which is a mild coupling risk across Moshi upgrades, but generated adapters depend on it the same way, so I accept it.

The behaviour has to stay identical. The comment in the constructor spells out that Options.of order fixes the indexes selectName returns: 0 for count, 1 for next, 2 for results. I keep that order exactly. The error paths keep their split. An explicit JSON null for count or results throws from unexpectedNull at the point of reading. An absent key is reported by missingProperty only after endObject. "next" stays nullable and unchecked. A repeated key still overwrites the earlier value. The null-refusing check in toJson is untouched. The declared variable type changes from NoAnnotations to EmptySet, but it is only passed straight into moshi.adapter, so nothing else depends on it.

The same edit has to go into ComplaintActivityJsonAdapter, ExtendedAgreementDurationSuccessArgsJsonAdapter and FileImagePickerBottomSheetArgsJsonAdapter. That means the imports, the options field type, the annotations argument, the error helper calls and the throws clauses. Other adapters in the project probably carry the same broken imports. I'll search for NoAnnotations, JsonReaderOptions and JsonDataErrors and fix every hit. Any callers that invoke these adapters' fromJson or toJson directly, rather than through the JsonAdapter type, may now need to handle IOException, so those still need a look.

A test should round-trip an OperatorPropertiesData with and without a "next" value. It should check that an object missing "count" or "results" fails with a JsonDataException naming that field, and that an explicit null for either fails too. It should confirm that a later duplicate "count" wins. It should also check that the values land in the right fields when the JSON keys arrive in a different order than the options table, which pins the index mapping.